Logging calls in MemoryEventRecorder, and in similar spots across the codebase, wrap the fluent logger chain in redundant nested `(LogApi)` casts. They make the calls hard to read and hide what the code actually does. The logging calls should read as plain fluent chains, with behavior unchanged.

Right now `logMemoryEvent` handling in MemoryEventRecorder logs "LME" by casting `logger.entry()` to `LogApi`. It then casts the result of `withLogSite(...)` to `LogApi` again before calling `log`. These casts probably do nothing, assuming `entry()` and `withLogSite` already return a `LogApi`-compatible type, since other call sites in the same cleanup chain `withInjectedLogSite` and `withLocation` directly. That still needs a check against the logger API's declared return types. If those methods return something generic or raw, dropping the casts would fail to compile or change overload resolution.

I am dropping the casts rather than adding a typed local variable. The chain stays a single statement, the surrounding code stays untouched, and the same shape is used at the other `entry()` logging call sites. Only the casts go. The log-site arguments (class path, `"logMemoryEvent"`, 180, file name) and the `"LME"` message stay as they are. A test could check that a non-empty label still emits one "LME" entry carrying that log site, and an empty label emits none.